The presenters no longer build against the updated shared state-holder and presenter contract. ResetPasswordPresenter has to declare the nullable state type that `StateHolder.states` now exposes, both for `states` and for `bind`'s initial state. It also has to use the holder's renamed mutable state property, so the module builds again.

ResetPasswordPresenter declares `states` as `StateFlow<ResetPasswordState2>` and takes a non-null `initialState` in `bind`. Its reducer helper reads and emits through `stateHolder.mutableStates`. The shared `StateHolder` probably now exposes a nullable flow, since the other presenters also widen their `states` to nullable types. It has also renamed its mutable flow to `mutableState`, so this file no longer compiles. The fix is to change the declared types to `ResetPasswordState2?` and to point the reducer at `mutableState`.

I am not adding null handling inside the presenter. The reducer already uses `requireNotNull` under the mutex, so a null state still throws rather than being skipped, and that behaviour stays as it is. The same type change is being made to the other presenters, such as ContestPrizeViewModel, SignUpViewModel and OrdersListPresenter. A test should check that actions still produce the expected states and that updating a null state still throws.